The "Data Dictionary Reports" folder shows up twice under the reports root. The embedded node and the folder that comes from the built-in reports' XML are not recognised as the same folder. There should be exactly one such folder, so users are not confused by a duplicate entry.

In RootNode, the embedded Data Dictionary folder gets its URL from URLFactory.newURL(getURL(), "Data Dictionary Reports"). The label comes from Messages, but the URL is meant to be fixed text so that it stays the same whatever the translation is. The two-argument form probably resolves the name relative to the root URL rather than appending it as a child path. If so, the result differs from the URL that the built-in reports' XML gives its "Data Dictionary Reports" folder path, and a second FolderNode appears. I'll build the URL as a plain child path, getURL() + "/Data Dictionary Reports", so both sources end up with the same URL. I'm keeping the fixed, untranslated text so the match holds in every locale.

I still need to check how the XML loader builds its folder URLs and where it looks up existing children, so the match is exact, including the encoding of the spaces. The test should walk root.getChildren() and assert that exactly one child has the short label "Data Dictionary Reports" once the reports are loaded.